The media player code logs through `RLog` with single-letter methods such as `d`, `e`, `c` and `b`. A reader can't tell from a call site what severity a message has, or whether an exception is attached. Mixing letters for the same kind of event (for example `c` and `e` for failures) makes this worse. I want every logging call in the media player view manager, service, player implementations and wrapper to use descriptive method names that state their intent. Log messages and control flow should stay exactly as they are, so the code reads clearly and is easier to review.

In the view manager, every entry point logs with a one-letter `RLog` call. These include `createViewInstance`, `destroy`, `onDropViewInstance`, play and pause, seek, the bubbling event, and each `@ReactProp` setter: `autoPlay`, `callbackFrequency`, `loop`, `mutex`, `type`, `uri`, `videoScalingMode` and `volume`. Most of these are `RLog.d` traces of the incoming value. The one failure path, in `setUri` when `resolvePath` yields an empty string, uses `RLog.e` with "play media with unknown uri!". The sibling classes follow the same pattern.
- `MediaPlayerService` traces with `d` and logs a caught exception in `createWith` with `RLog.b(TAG, "createWith err: ", e)`.
- `MediaPlayer3` reports wrong-thread and missing-looper problems with `RLog.c`.
- `MediaPlayerWrapper` uses `d` for prepare progress and `e` for a `setDataSource` failure.

The problem is readability, not behaviour. `d`, `e`, `c` and `b` don't tell a reader what level a message is logged at. `MediaPlayer3` uses `c` where the wrapper and view manager use `e` for comparable failures, so it is unclear whether the two letters are meant to differ. `b` hides the fact that its third argument is a throwable. I want each call site to say what it means: an informational trace, an error, or a message with an attached throwable. Those descriptive entry points are what the logger should offer callers.

The mapping is mechanical:
- every trace-style `d` becomes the informational method;
- every `e` and every `c` becomes the error method, because each `c` call reports a failed precondition that returns early (`checkThread`, `postOnLooper`, `getDeviceMaxVolume`, `getCurrentPosition`);
- `b` becomes the throwable-taking method, with the same tag, message and exception.

I will not rewrite messages or add new log points. The task is a rename, and keeping the text identical means anyone grepping production logs for existing messages still finds them. I also considered wrapping `RLog` in a local helper per class. That would scatter the intent again, so the call sites use the logger's descriptive names directly.

I need to check a few edge cases.
- If `d` previously meant a debug level that is filtered in release builds, switching to info could make these traces more visible. I want to confirm in `RLog` that the two levels really correspond before treating this as a pure rename.
- The multi-line `buildString` message in the wrapper's catch block must stay intact as the argument to the error call.
- The early-return structure stays untouched in `setUri`, `setVideoScalingMode` (which returns on a null mode) and the callback-frequency threshold.
- `buildTag()` versus `TAG` usage in `MediaPlayer3` stays as it is.

Beyond these four classes, any other module that still calls the single-letter methods needs the same treatment, so I'll search the project for remaining `RLog.` single-letter calls. If `RLog` lacks any of the descriptive methods, it needs them. Whether the short names stay available for other callers is a separate decision I still need to look at in the logger itself.

A test should pin down the logger's routing: each descriptive method forwards to the intended level with the given tag and message, and the throwable variant keeps the exception attached. For the media player classes, a check should confirm that:
- `setUri` with an unresolvable path still returns without touching the player;
- `setType` and `setVideoScalingMode` with null keep their previous values;
- `setCallbackFrequency` still ignores values whose scaled result is not above 100.

That shows the logging rename left control flow unchanged.